Each query or update run through DatabaseManager replaces the statement and result set it holds, but the previous statement is never closed. Only the last one is closed when the manager is closed, so repeated calls on one manager leak database statements. Each new query or update should release the one before it, so that at most one statement from the manager is open at any time.

Right now DatabaseManager keeps a single statement in pstmt_ and a single result set in rs_. Both excuteQuery variants assign a new PrepareStatementAdapter to pstmt_ and a new ResultSetAdapter to rs_. excuteUpdate assigns a new PrepareStatementAdapter to pstmt_. None of them closes whatever was there before. closeDB calls pstmt_.close() only when pstmt_ is not null, so it reaches only the most recent statement. Every earlier one stays open until the connection itself goes away. A comment in the first query method already admits that a second call replaces the first before it is closed.

The fix I want is to call closeDB() at the top of each try block, before pstmt_ is reassigned, in all three methods. I could collect every statement in a list and close them all in closeDB, which would let callers keep several results alive. But the class is built around one slot, and its callers probably read rs_ right after the call, so closing the old statement before replacing it fits the design best. Because the call sits inside the existing try, anything closeDB throws goes to the same catch as other failures. I'll drop the stale comment and reword the one in closeDB.

There are edge cases. Any caller that runs a second query while still reading the first result set will now see that result set closed, so the callers need a look. closeDB does not appear to null out pstmt_, so a later explicit closeDB can close an already closed statement. I need to check that PrepareStatementAdapter.close tolerates that. I also need to check what closeDB does before its pstmt_ check. A test should run two queries, or a query and then an update, on one manager and confirm the first statement is closed once the second call returns.